In the AI game setup inside GameActivity, the local value holding the three-second start delay is called serverTimeMillis, though no server is involved and it is a delay, not a time. Rename it so it reads as a delay. Behaviour must not change.

In the AI game path, GameActivity sets pending game data before the board is drawn. It passes initialCurrentTurn, System.currentTimeMillis() plus a constant of 3000L, and 300 to stateManager.updatePendingGameData. The constant is named serverTimeMillis, but it is a fixed offset added to the local clock. The nearby comment already calls the result a start deadline of now + 3000 ms, with the countdown deferred to tryStartGame. The name suggests a server timestamp, and someone reading it could think this is absolute server time and handle it that way.

I'll rename it to startDelayMs and change the one call that uses it. The value, the arithmetic and the 300 argument stay as they are. I'm renaming rather than inlining the literal because a named delay documents itself and sits beside the existing comment. The value is only used locally, so nothing else in this file needs to change. A test only needs to check that the pending deadline is still about the current time plus 3000 ms, as before.